The ad-loading tasks (VAST building, HTML ad processing, signals fetching and the wrapper-following load task) are very hard to read and review. The SDK handle they share has a meaningless name. The logging helpers are all overloads of one letter, so a debug message and an error look the same. The check for whether logging is on, and the call that hands a task to the task manager, are also single letters. Please give these shared pieces descriptive names across the task classes so the flow and the log severity are obvious at a glance. Runtime behaviour must not change.

BuildVastAdTask.run walks each wrapper in the chain. For each one it pulls out the description, click URLs, impression and other trackers, the ad list, creatives and video, and then builds a VastAd. If VastUtils.checkAdError returns null, it queues an AdResourceCacheTask. Otherwise it calls VastUtils.notifyAdLoadFailed with -6. The description, tracker, ad list, creative, video, builder, caching and failure steps go through the inherited field b_3, which is the SDK instance. Logging is guarded by Logger.a() and emitted through a(...) or d(...). Submission goes through getTaskManager().a(...). None of these names says what it is, and that is the whole problem.

The worst case is logging. In BaseAdTask, a(String) reads as a debug or info line, d(String) is an error, and a(String, Throwable) is also an error path. AdLoadTask makes this worse because it defines its own a(ErrorCode) and a(XmlNode). Those sit next to the inherited logging a(...) overloads, so inside that class it is hard to tell whether a call logs or changes control flow. I want names that carry intent. The field becomes sdk. The guard becomes Logger.isEnabled(). The message helpers become logDebug, plus logError for both d(String) and a(String, Throwable). Submission becomes execute. In the other task classes, SDK access through d() becomes getSdk(). I will also rename the setting keys I can identify, such as VAST_MAX_WRAPPERS and the signals endpoint, retry, timeout and gzip keys.

I could add readable wrapper methods alongside the old ones and leave callers alone. That would keep two names for each concept and leave the call sites just as opaque. Renaming at the declaration in BaseAdTask, TaskManager and Logger, and then updating every subclass, is cleaner. The compiler will catch any caller I miss, so that is the approach I am taking.

I have to keep the scope tight. The task-specific fields stay as they are: a (the wrapper/context holder), c_4 (the listener), and the VastAd.Builder chain methods such as .a(sdk) and .b(...). I do not understand those well enough to name them, and renaming them is a separate job. In BuildVastAdTask, SettingKeys.bi also stays as it is for now. Each log call must keep its severity: a(String) maps to logDebug and d(String) maps to logError, never the reverse. Every guard must remain Logger.isEnabled() wrapping the same call, and the NPStringFog.decode arguments stay untouched. The priority logic must stay exactly the same. It starts at QueueType.h and moves to QueueType.f when the bi setting is true and the ad type is REGULAR. The branch after that probably sets another queue and needs a look to be sure I do not disturb it.

Beyond this file, AdLoadTask, SignalsFetchTask, ProcessHtmlAdTask and every other BaseAdTask subclass need the same treatment. So does any other caller of TaskManager.a or Logger.a(), and that still needs a full search of the project. The TaskManager overload that takes a delay, used for the signals timeout, must become execute with the same arguments. Any code using reflection or string names for these members also needs checking, though I expect none.

Since this is a pure rename, tests should show that nothing moved. BuildVastAdTask should still submit exactly one AdResourceCacheTask, carrying the same VastAd and listener, at QueueType.f for a REGULAR ad with bi enabled and at QueueType.h when bi is disabled. When checkAdError returns a code, it should still call notifyAdLoadFailed with -6 and the same error. No log output should appear while the logger is disabled, and error-level lines should still come out as errors.